When a channel is collected from the reader into a folder, it currently reaches only the server, and the folder id is put into the resource's id field. The channel should also be kept in the user's local library, filed under the folder it was collected into.

Today addChannel in the service builds a Resource from the RssChannelInfo and calls addResource. It writes the collectionId into setId as a string. The id field is probably meant for the resource's own identity, so the folder the user picked is lost. The folder a resource lives in is held in cfid, the same field the local DAO probably uses for queryByFolder and deleteFolderResources. Nothing is written to ResourceDao, so the channel never shows up in the local library until some later sync, if one exists.

The fix is to set the folder through setCfid(collectionId) and drop the misuse of setId. Then I save the resource through ResourceDao before it is sent, so the local library matches what the user did at once. I keep the category fallback to newspaper and the owner and unit fields as they are. Both ResourceDao and user.getId()/getUnitId() need to be non-null here. I should check whether addResource or a later server sync also writes to the DAO, because that could store a duplicate row. A test should collect a channel into a folder and assert that queryByFolder for that folder returns it with the channel's uuid as its key.